Barcode and barcode-item code reaches the database through a mix of entry points (runInTransaction in Barcode, execute in BarcodeItem). Those calls should all go through one transactional entry point, so that resetting upload state, counting items, loading items before deletion, and reading item configuration behave the same way.

Today three methods in Barcode open work with App.getDatabase().runInTransaction. resetStateUploads does the element lookup and context handling there, countItems fills an AtomicLong from a SQLite count of BarcodeItem rows matching barcodeIdProperty, and deleteById passes this::getItems so the items cache is loaded before the loop deletes each item. BarcodeItem instead uses execute to read its Configuration for the additional text. I want a single call, executeTransaction, for all of these. It probably runs the lambda synchronously the way the current calls do, but I still need to confirm that in the database wrapper. All four callers depend on that: countItems returns count right after the call, and deleteById walks items right after it. An asynchronous call would give a zero count and an empty or stale list.

The fix is a straight swap at each call site. I keep the lambda bodies as they are rather than reworking them. Within this file I replace all three runInTransaction uses, and I also change BarcodeItem's execute call so that file matches. A test should pin down three things: countItems returns the real number of items for a barcode, deleteById removes every item before the barcode itself, and resetStateUploads does nothing when no element is found.